The onLayout bodies in several custom ViewGroup layouts (the detail card bottom bar, inner content, status comment and message layouts) carry an extra indentation level. They look nested inside a block that isn't there. Make the indentation consistent so the code reads correctly, without changing behaviour.

In DetailCardBottomLayout.onLayout the body sits one level deeper than the method's braces call for. As written, it gets the like, comment and repost icons at indices 0, 1 and 2. It places each at likeX, commentX or repostX, with top likeY and bottom padding_48. Nothing wraps these statements, so the deep indent falsely suggests a missing condition or loop.

The same stray indent shows up in InnerContentLayout, StatusCommentLayout and MessageLayout, and I'll fix it the same way there. Each body drops one level. The project's existing style stays as it is: tabs where the file uses tabs, four spaces where it uses spaces. The Chinese comments and the odd spacing inside expressions also stay, so the change is whitespace only. No logic, coordinate or visibility check moves. No test should need changing beyond confirming that everything compiles and the layouts render as before.